The vote summary model that is nested in VideoItem marks its JSON fields with annotations that have unclear short names (a and c_2). This makes the JSON mapping hard to read and maintain. The model should use the standard, readable Gson annotations and keep the same key-to-field mapping.

Today VoteInfo marks each boxed Integer field (score, votes, contentId, contentType, userVote) with two annotations imported from c.b.d.y: a and c_2. c_2 carries the JSON key. What a does is unclear from its name. I switch these to Gson's Expose and SerializedName and keep every key string exactly as it is: "score", "votes", "content_id", "content_type" and "user_vote". Since the keys decide the mapping, parsing should not change. I rename the annotations rather than the fields because a field rename would be pointless churn and the keys stay fixed anyway.

The same swap applies to VideoStats, LicenseStatus, VideoItem and User, so the whole model layer stays consistent. I still need to check how the Gson instance is built. If it excludes fields that lack Expose, the Expose markers matter. VideoItem's fields carry only SerializedName, which suggests they probably do not. A test should parse a JSON object into VoteInfo and check that "user_vote" fills userVote and "content_id" fills contentId, and that missing keys leave the fields null.